The app has no way to send user feedback to the server. Users should be able to submit a free-text opinion from the app and have it reach the backend's feedback endpoint, so that the team actually receives what users report.

MoreClient already wraps the money-manager endpoints, such as findoutmoneyjour and findProjectIsShow. Those are GET calls whose query parameters are appended to a base URL ending in "?". Nothing here reaches the backend's feedback service, so the settings screen has nothing to call. I want a static method that follows the pattern of the other helpers: it takes a Context and an AsyncHttpResponseHandler and returns the URL string, so callers can match responses to requests the way they probably already do.

Feedback text can be long and can contain any characters. A GET with the text in the query string would be fragile, so I'll POST it instead. The text goes in a RequestParams under "content", and the constant is a plain path without a trailing "?". That field name has to match what addFeedback.do expects, so it still needs checking against the server. An empty or null content is not handled here. The UI should probably validate it before calling. A test should pin down that a POST goes to the feedback path with the content parameter set, and that the method returns that URL.